When Photo's capture is given a path inside a folder that does not exist yet on external storage, such as "zhili/c.jpg", the camera has nowhere to write the picture. That folder should exist by the time the camera intent is launched, so the photo is actually saved.

The test creates the QML "fm.fmphoto.Photo" object and calls capture with a relative path of "zhili/c.jpg" and isCrop false. It then checks that the next activity started for result is ACTION_IMAGE_CAPTURE, with EXTRA_OUTPUT set to the file URI under the sd root. Nothing checks whether the "zhili" parent directory exists. Camera apps generally do not create missing parent folders for EXTRA_OUTPUT, so a nested relative path probably leads to a failed or lost capture. The fix belongs in the capture path: create the output file's parent directories before building the intent. Doing it later, for example in the result handler, would be too late.

I add an assertion right after the capture call that sd + "/zhili" is a directory, before the intent checks. That pins down that the folder is made when capture runs, not later. The crop case probably needs the same handling, and I still need to check how it builds its output paths.